When the stops screen asks for location access, the result of the permission flow is handled by the Sentry setup class. That class also has to know about the stops screen and cast to it. Crash-reporting configuration should not be tied to the stops UI. The permission result should be handled by the stops screen itself, with the same behaviour as now.

Right now `onRequestLocation` in `StopsFragment` passes `SentryInitializer(this)` to `locationAccess.showFor`. `SentryInitializer` implements both `Sentry.OptionsConfiguration` and `LocationPermissionFlow.ResultCallback`. Its `onResult` casts `callbacks` to `StopsFragment` and calls `adapter.delegate.setActive(false)`. Its doc comment says the casts fail unless the right kind of `ComponentCallbacks` goes in. That makes the class fragile, and it imports `StopsFragment` and `LocationPermissionFlow` from the Sentry code, which is a tangle.

I'll give `showFor` an anonymous `LocationPermissionFlow.ResultCallback` directly in the fragment. It does the same thing, `adapter.delegate.setActive(false)`, whatever the value of `wasRequested`, so behaviour stays as it is. Then I can drop the interface, `onResult`, the two imports and the cast note from `SentryInitializer`, and tighten its comment to say callbacks must be the App. The fragment no longer needs its `SentryInitializer` import.

I still need to check that no other caller uses `SentryInitializer` as a permission callback. A test should confirm that finishing the permission flow deactivates the location delegate.